On hosts whose `free` comes from procps-ng 3.3.10 or later, the Linux system tool's memory figures are wrong. Newer `free` no longer prints the "-/+ buffers/cache:" row, so used and free both read as 0. Total memory and available memory then report 0, and the used-percentage calculation divides by zero. The tool should report real used and available memory from both old and new `free` output, so that memory monitoring works on current distributions.

Today `getMemInfo` runs `free`, skips lines until its header, and then takes values only from a line containing "-/+ buffers/cache:". It tokenizes that row into `strArray` and reads used and free from slots 2 and 3. When the row is missing, those slots stay null and both results stay 0. As a result, `getAvailMemInfo` returns 0, the total built from used plus free is 0, and `getPercentMemInfo` throws ArithmeticException on `result[0] * ONE_HUNDRED / (result[0] + result[1])`. The cause is that procps-ng 3.3.10 dropped that row and added an "available" column to "Mem:".

The closest equivalent to the old row's free is "available", and to its used is total minus available. When a line starts with "Mem:", I split it on whitespace and fill slots 2 and 3 with `mem[1] - mem[6]` and `mem[6]`. I reuse the existing slots rather than add a parallel path, so the downstream parsing stays unchanged. Old `free` prints "Mem:" first and "-/+ buffers/cache:" after it, so where the old row exists it still overrides, and old hosts behave as before. Index 6 assumes the seven-field new layout. On an old "Mem:" row with a different layout that index would be wrong or missing, which probably needs a look.

The same parsing is duplicated in a second copy of this class, which needs the same fix. The comments in `getPercentMemInfo`, `getAvailMemInfo` and the total method should now say "neither row". A test should check on the build machine that the total matches MemTotal in /proc/meminfo, and that the percentage and the available value fall strictly between their bounds.